When the service menu reloads in ServiceChangeFragment, the page fragments built for the old menu stay attached to the fragment manager even though the list no longer references them. Stale pages can linger or overlap the new ones. Reloading the menu should leave only pages for the current entries.

Right now, when new menu entities arrive, the code refills serviceMenu and notifies firstLineAdapter. It then clears `fragments` and fills it with one null slot per entry, and switchAnswer creates each page lazily. The existing comment says it outright: clearing only drops references, so any ServiceTypeFragment already added to `manager` stays attached. After a reload, those orphaned pages are still in the manager but can no longer be hidden or shown through the list. They probably stay visible or pile up behind the new pages.

I'll remove every non-null page from the manager in a single transaction before clearing the list, and skip slots that were never created. Replacing the pages one by one inside switchAnswer would not reach pages whose slot no longer exists. An asynchronous commit is enough, since new pages are only added later through their own transactions. A test should reload the menu twice and check that the manager holds only the fragments created for the second menu.